Event posting in this bank-list dialog goes through a class named c_2 from package n.c.a. The name says nothing about what it does, and the same opaque reference is spread across many screens. The dialog and its sibling screens should refer to the event bus by its recognisable name, so readers can tell where bank selections are published. Behaviour should not change.

Right now BankListActivity imports c_2 from n.c.a and calls c_2.c().j(...) with a BankSelectEvent that carries the choose type and the bank name. It does this in two places. The first is the spot where an Intent is built but never started. The second is the shopType check, where both branches post the identical event. The call is the event bus's default-instance accessor followed by post, but the name c_2 hides that. I'm pointing the reference at org.greenrobot.eventbus.EventBus and keeping the same c() and j() calls, so the call shape and the events stay the same. Renaming the methods too would be a wider change that reaches every subscriber and caller, and I want this step to only make the type readable.

Other screens use the same class, among them the settings logout, invoice title, address screens, RongUtil and the fragments that register and unregister. They need the same switch, or the build will mix two names for one bus. Some files also still import i_2 from n.c.a, and that import probably stays for now. A check should confirm that choosing a bank still delivers a BankSelectEvent with the right chooseType and name for both shopType values, and that dismiss still follows.